QrSegmentDecoder.decode only accepts the package's own version, error-correction-level and mode types, whose names (zc, qc, wc and single-letter constants) say nothing about their meaning. Every caller, including the tests, has to build these unclear types, and the branch logic is hard to read or check against the QR specification. The decoder should instead take the standard ZXing QR types, Version and ErrorCorrectionLevel, and work with ZXing's Mode internally. Decoding results and failures must stay the same, including the wider character count used from version 10 onward.

Today decode takes a zc for the version and a qc for the error correction level. It reads a four-bit mode indicator through wc.a(int), or uses wc.a when fewer than four bits remain, and loops until it sees wc.a again. decodeSegment then branches on single-letter constants. wc.h and wc.i set the FNC1 flag, wc.d reads two bytes of structured-append data, and wc.f checks an ECI value. wc.j reads a subset and a count for Hanzi, and the rest read a count through mode.a(version) and dispatch to the numeric, alphanumeric, byte or Kanji decoders. Nothing in these names says what they are. A reader has to infer from the branch bodies that wc.d is structured append or that wc.j is Hanzi.

The file already depends on ZXing's BitSource. ZXing ships Version, ErrorCorrectionLevel and Mode with the same roles, so the cleanest fix is to use them directly. I map wc.a to TERMINATOR, b to NUMERIC, c to ALPHANUMERIC, d to STRUCTURED_APPEND, e to BYTE, f to ECI, g to KANJI, h and i to FNC1_FIRST_POSITION and FNC1_SECOND_POSITION, and j to HANZI. wc.a(bits) becomes Mode.forBits, and mode.a(version) becomes getCharacterCountBits(version). I could instead add an adapter that converts ZXing types into zc and qc at the boundary, or keep an overload for each. Either choice keeps the unclear types alive and doubles the surface, so I replace them in the signatures outright.

The behavior has to match exactly, so the edge cases matter. The loop still ends when fewer than four bits remain or a terminator is read. An unknown indicator such as 0110 has to fail. I expect Mode.forBits to throw IllegalArgumentException there, and the existing catch in decode already turns that into the scankit exception. I should confirm forBits really throws that exception type. The count width depends on the version, and versions 10 and above count bytes with 16 bits. ZXing's getCharacterCountBits should give the same widths as the old mode.a, but I want a test to prove it. The Hanzi branch still reads the four-bit subset before the count and skips decoding when the subset is not 1. The structured-append branch still needs at least 16 available bits.

The errorCorrectionLevel parameter changes type only. Whatever decode does with it further down, probably storing it on the result, must keep working with ErrorCorrectionLevel. I need to check that part of the method. The state array for FNC1, sequence number and parity is unaffected.

Every caller of decode that builds a zc or qc has to change too. That likely includes the QR decoder that hands over corrected codewords, and the tests, which move to Version.getVersionForNumber and ErrorCorrectionLevel.M or L. Once nothing refers to zc, qc and wc, I can check whether they are still used elsewhere in the package. I leave them alone if they are.

The tests should pin down a few cases. A structured-append prefix followed by a byte segment "hi" at version 1 should decode. A byte segment "hi" at version 10 with a 16-bit count should also decode. A byte count that runs past the data should fail, an undefined mode indicator should fail, and a numeric segment should still fail the way it does now. Together these cover mode parsing, count widths, the structured-append read and the error mapping through the new types.